CourseTagPopup, like several sibling popups, still depends on the old common.base.AdapterListeners click-listener type. Its show and dismiss animations are built through opaque helpers (c_2, i_2) whose intent is unclear. The popup should use the listener type from com.hjq.base.BaseAdapter and express its animations through the BasePopup animation API. The behaviour should stay the same: slide in from the top and slide out to the top.

Right now CourseTagPopup holds an AdapterListeners.OnItemClickListener and exposes it through setItemClickListener. Its onCreateShowAnimation returns c_2.a().e(i_2.x).h(), and onCreateDismissAnimation returns c_2.a().e(i_2.B).f(). Nobody can tell from those names which direction either animation takes. The sibling popups (ThClassListPopup, QusKmPopup, FenLeiPopup, XXbgClassListPopup, CourseBuyPopup) are moving to BaseAdapter.OnItemClickListener. I need this one to match, because the adapters and callers will hand it that type. So I swap the import, the field and the setter parameter to BaseAdapter.OnItemClickListener. I leave the rest of the class alone. Any caller that still passes the old type will need a look.

For the animations I use razerdp's AnimationHelper.asAnimation().withTranslation(...) with toShow() and toDismiss(). That says the direction outright. I keep the same mapping the other top-anchored popups use: i_2.x becomes TranslationConfig.FROM_TOP for showing, and i_2.B becomes TO_TOP for dismissing. XXbgClassListPopup's D/z pair maps to the bottom directions instead, so mixing these up would flip the motion. I could keep thin wrappers around c_2, but that keeps the unclear names alive. A manual check should confirm that the popup still slides down on show and back up on dismiss, and that item clicks still reach the listener.